The fragments that override `createFragmentView` each name the last String parameter differently (`transaction`, `initLabel`, `tag`), and some callback parameters have vague names. That makes the code harder to read and compare. Use consistent, descriptive parameter names without changing behaviour.

In this store-list fragment, `createFragmentView` calls its fourth parameter `transaction`, even though it only inflates `R.layout.store_list_fragment` and never reads it. Sibling fragments call the same parameter `transaction`, `initLabel` or `tag`. The value is probably the fragment's name, so I am renaming it to `fragmentName` everywhere it is overridden. Other fragments get similar renames in `onResponse` and `onBroadcast`, to `request`/`response` and `bundle`. Renaming a parameter cannot change overriding or what callers pass, so nothing else needs adjusting.

While I am in the response handler, the temporary `mList` only wraps `Arrays.asList(models)` before `stores.addAll`. I am inlining it. The order stays the same: clear on `requestCode == 1`, then append, then `setData`. No new tests are needed. Existing tests should still show that the first page replaces `stores` and that later pages append to it.